The focus message codes in the calculator widget view are written as hex literals (0x258, 0x1F4), and their decimal values live only in trailing comments on the switch cases in handleUiMessage. Readers must convert by hand, and the comments can drift from the values. The codes should read plainly in decimal, with one source of truth for each value.

Today DISABLE_FOCUS is defined as 0x258 and ENABLE_FOCUS as 0x1F4. handleUiMessage switches on them with the comments "//600" and "//500" beside the cases. Those comments exist only because the hex form hides the number. 0x258 is 600 and 0x1F4 is 500, so writing the constants as 600 and 500 keeps the values identical. Any sender or receiver of these codes behaves the same, and the comments become redundant.

I could keep the hex and fix the comments, but then the value is still stated in two places. Moving the decimal into the definition and dropping the case comments leaves a single source. Because the values don't change, nothing else needs updating. The codes still need to differ from whatever super.handleUiMessage handles, which is no different from today. A test only needs to confirm that posting each code still toggles setEditTextFocusable as before.